The CTEStore payment callback reports its result to the native side as bare numbers: 16777216 for success, 2 for cancel and 1 for failure. Nobody can tell what these mean, and they could drift from the result codes the payment order manager defines. The callback should report results through the shared, named result codes, and so should the other payment providers, so every path stays consistent and readable.

Today the CTEStore SDK calls PaymentNativeExports.onPayFinishedSafe with the provider for "PayOrder_CTEStore" and one of three literal ints. The success branch passes 16777216, the cancel branch passes 2, and the failure branch passes 1. The BelugaTracker events beside them use their own 1000/1001/1002 codes, and I leave those alone. PayOrderManager should already hold the matching constants: PayOrder_Result_PendingOK, PayOrder_Result_Cancelled and PayOrder_Result_Failed. I'll import PayOrderManager and swap each literal for its named constant. I'm not adding local constants, because that would only copy the values into one more place.

Before I commit, I need to confirm that each constant's value equals the literal it replaces, so behaviour does not change. Success is probably a pending state until the server confirms the order, which is why the name says PendingOK and not plain OK. The same cleanup applies to the UpmpPay and MMBilling callbacks, including the MMBilling call that takes an extra bundle. Two smaller spots change too: the WeiXin result enum and the Tenpay handler code now use their named values. A test should check that each branch passes the expected value to onPayFinishedSafe.